On the registration screen, the agreement notice under the "注册" button highlights the 《服务条例》 link fully in blue, but the 《隐私政策》 link is missing its opening bracket in the highlight. The whole tappable privacy-policy text, brackets included, should show the same link colour, so users can see exactly what they can tap.

The notice string is 点击"注册"按钮即表示接受《服务条例》与认可我们《隐私政策》. Counting characters, 《服务条例》 is 13 to 19 and 《隐私政策》 is 24 to 30, the end of the string. The service link gets its ForegroundColorSpan and its Clickable over the same 13 to 19 range. For the privacy link, the Clickable with tag 1 starts at 24, but the colour span starts at 25. So the opening 《 is still tappable but is not drawn in #0030ef. That is an off-by-one in the colour span, not in the click span.

The fix is to start the colour span at 24, matching its Clickable, as the service pair already does. I leave the clickable ranges and tags alone, since they are already correct. Whether Clickable draws its own style over this colour still needs a look. The hard-coded offsets only hold while the string stays exactly this text. A test should assert that each ForegroundColorSpan has the same start and end as its Clickable, and that 30 stays within the string length.